When the floating write-story button is tapped on a D-day's detail screen, the story writer opens with no anniversary information for today. The earlier detail screen passed today's date and D-day value along. The story should open with that same context, so new entries show the correct D-day and remaining-time text.

Today onClickFab takes ddayData, returns early if it is null, and calls ActivityNavigator.callWriteStoryActivity with the idx, today's date from DateHelper.getDateFormat(), and null where the anniversary data belongs. The write-story screen therefore has no computed D-day or until/remaining string for the current day. My fix is to build that data here, the way the earlier detail screen did. I create an AnniversaryStoryItem for the D-day's calcType and set its date to today. I compute its dday with DateHelper.getDdayByCalcType from ddayDate, which I fall back to an empty string when null. I wrap it with DdayAnniversaryData.makeDdayAnniversaryData. Then I fill the until/remaining text through setUntilAndReaminString, using the repeat type and DateHelper.day2Day between the item's orgDate and today.

I could change the writer so it works out this data itself from idx. But the caller already has ddayData, and the helpers already exist, so I build it here and change the navigator call only to pass it where null was. I still need to check that item.orgDate is set by the time day2Day uses it, probably inside makeDdayAnniversaryData, and how a blank ddayDate is handled. A test should check that the writer receives non-null anniversary data whose dday matches today's value for each calcType.